A daemon configured as a Directory Agent (net.slp.isDA set to true) does not answer DA discovery with a DAAdvert. A client that looks for service:directory-agent over TCP gets no directory agent back, so it cannot find the DA. The DA daemon should reply with its advert, naming itself as service:directory-agent://<its address>. That way clients can find it and use it.

As things stand, the daemon answers a service request for any type by looking in its registration table. The DA service type is not something anyone registers, so a DA daemon has nothing to hand back for it. ServiceTable already builds replies by taking a header from pRequest.makeReply, writing a payload and setting it. I'll follow that pattern for a function-8 reply. It carries a timestamp written as two 16-bit halves of the daemon's start time, which stays fixed for the life of the process, then the URL built from the interface address the request came in on, the configured scopes with escaping, an empty attribute list, an empty SPI string and zero auth blocks. The dispatch point in the daemon, where a DA-type request under isDA gets routed to this reply, still needs a look. So does the client side: reading function 8 back as a ServiceURL.

The test sets net.slp.isDA in a static block, so the setting is in place before the config loads. It starts the servers and runs findServices for the DA type with scope DEFAULT, naming 127.0.0.1 as the agent through LocatorImplStreamed. It then asserts that the first element is service:directory-agent://127.0.0.1 with lifetime 0. The URL should carry the address the request arrived on, not some fixed host.